The generated provider factories wrap each module result in an opaque helper, gz.g_2.e, which makes the null-check intent unclear to readers. They should use Dagger's standard null check for @Provides results, so the factories read like normal Dagger output and fail with Dagger's usual diagnostics.

Today newInstance in PaymentEnabledLiveDataFactory returns g_2.e(handler.getCvvVisibility(source, validator, analytics)). The name g_2.e says nothing about what it does. From how it is used, it probably just checks for null and returns its argument. The same call pattern appears in many providers: the Retrofit service providers, ComponentOneProvider, the ChangePasswordModule live-data factories, the Mobex providers and others. So this is not a local fix. The same substitution has to be made in each of them.

I will replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. It is the purpose-built helper that Dagger uses for @Provides results, and its exception message points at the provides method. I will swap the import in place rather than write a local null-check helper, because that would only add another unclear utility. The gz.d_2 interface and import stay unchanged.

I still need to confirm that g_2.e has no callers left once the swap is done, and whether other behaviour of it matters before it can go. A test should pin down two things: a non-null value from getCvvVisibility passes through unchanged, and a null result throws a NullPointerException.